Signing in from the launcher does not reliably bring the app up. The app's background service should start as soon as a sign-in begins. A wrong password should show its error, and the right one should finish sign-in and open the main screen with the account's tabs.

Right now MainAppController hands AppControllerCallback instances to two places. Type 0 goes to firebaseConfigProvider's initialize. Type 1 goes to the PTT bus's collectAll, which is how the controller hears events from the bus. ChatSession is going to post a LoginStartEvent on that bus when a sign-in begins, and that event is what should start the service. So the bus listener has to be the handler that knows how to react to it. ConnectionEventHandler already serves both kinds: type 0 takes a Boolean, and any other type expects a ChatItem. I'm switching both call sites to ConnectionEventHandler with the same 0 and 1 kinds.

ConnectionEventHandler currently implements Callback1 and returns Any?. Those parameters probably want a plain (Any?) -> Unit, so I'll make it that function type and have invoke return Unit. Any other users of Callback1 on this class still need a look. The type-1 branch should also be checked against the new event kind, since its comment says it expects a ChatItem.

A Robolectric test should go from the launcher through AddAccountActivity to SigninActivity. It should enter a wrong password and check that the language manager's error message for code 2 is shown. At that point the service must already be running, because the sign-in's start launched it. It should then enter the right password and check that sign-in completes and MainActivity opens with a current tab screen.